The course detail presenter is full of explicit casts that do nothing. The view field is already typed as CourseDetailPresenter through the generic parameter of BaseDataBinder, yet every call to showComments, showChapters, showCourse and every access to course wraps the field in ((CourseDetailPresenter) view). createApi also casts the result of RetrofitHelper.create to CourseApi. This noise makes the callbacks harder to read and hides which calls actually rely on the generic typing. I want these redundant casts gone so the presenter reads cleanly. Behaviour must not change, and everything should still compile.

CoursePresenter extends BaseDataBinder<CourseDetailPresenter, Cours…>, and its callbacks already rely on the typed field in places. For example, view.dismissToast() and this.view.onPlayStarted(...) are called without a cast. Other callbacks do cast: onAnonymousChapterCommentsLoaded, onChapterCommentsLoaded, onAnonymousChaptersLoaded, onChaptersLoaded and the blocks that call showCourse once count[0] reaches 2 all write ((CourseDetailPresenter) view) or ((CourseDetailPresenter) this.view). onChapterPlayed casts twice, once to null-check course and once to call setPlayTime on it. These casts are redundant. Since the field's declared type is the generic parameter bound to CourseDetailPresenter in this subclass, the compiler already sees it as that type.

createApi returns (CourseApi) RetrofitHelper.create(CourseApi.class). A helper that takes a Class argument is normally generic in that class and returns it. I'm treating that as the case here, and I'll let the compiler confirm it. If create turns out to return Object, dropping the cast would fail to compile, so that failure is the check.

My approach is simply to delete the cast and the extra parentheses at each site, with no other edits. I considered keeping a local variable per callback, something like a typed alias of view. That adds lines without adding information, since the field is already correctly typed. I'm leaving the raw (List), (Collection) and (Chapter) casts on response.getResult() alone. getResult() probably returns an untyped value, so those casts are still needed, and changing them belongs to a different cleanup.

For behaviour, checked casts on a value that already has the target static type compile to nothing meaningful. A null view would throw on the method call either way, so the null semantics don't move. The count[0] == 2 gating, the dismissToast ordering and the course != null guard in onChapterPlayed all stay as written. Only the expression used to reach the field changes.

Other classes have the same pattern and should get the same treatment so the codebase stays consistent. These include CourseRecommendPresenter with StudentCourseView, RecommendTabsPresenter with CourseTabsView, and the mViewDelegate.findView calls in CourseDetailActivity. They also include adapter getters in StudentCourseView and StudentMessageView that return the element type, and a findViewById cast to View in AnswerTypeAdapter. Each of those should be checked the same way, by compiling without the cast.

Testing is mostly the compiler's job. The module must build with no new unchecked or raw-type errors. If presenter tests exist, a test could check that a chapters response reaches showChapters and that showCourse fires only after both course and chapters callbacks have run. It could also check that onChapterPlayed updates the course play time to the response timestamp when a course is loaded, and leaves things alone when it isn't.